When a file download from the net disk fails, the progress indicator stays spinning behind the error dialog. The partially written local file is also left on disk, where it can be mistaken for a complete file. After a failure, the progress should stop and the incomplete file should be removed.

The handler in VdiskListView reacts to msg.what values. For -1 (a general failure) and 2 (download error), it only shows a UIHelper info dialog and never calls showProcess(false). The progress indicator that was probably shown when the operation began therefore keeps running. The fix is to hide it first in both branches, before the dialog appears.

In the download routine, a VDiskException sets msg.what to 2 with the MULTI_000019 text. The target file has likely already been opened and partly written by then. I want to delete it once, after all the catch blocks run. Keying that on msg.what == 2 covers every error path that reports code 2, and I don't have to add a delete call to each catch. The existing guarantee still holds: exactly one message, either 3 or 2, goes out per download.

Tests should check two things. A failing download must leave no file at the target path. Both the -1 and the 2 cases must clear the progress indicator.